The OAID client class has accumulated small readability problems that make it harder to review and maintain. Some reflective calls carry redundant casts and explicit argument arrays. Some local variables are named like types, with a capital letter. One local copy merely shadows a field of the same name. The fetch result path uses a raw ResultPair that needs casts, and the error result is held in a variable called `builder` even though it is a built result. I want these tidied so the code reads clearly and compiles without raw-type warnings, with no change at all in runtime behaviour or in the codes and messages reported to listeners.

I'm treating this purely as a tidy-up with no behaviour change. Several spots read worse than they need to. The InitCert call passes `(Object) null` as the receiver and stores the "explicit false is failure" check in a throwaway boolean `b` before branching. The library initialisation and the InitSdk call keep their Method objects in locals named `InitEntryMethod` and `InitSdkMethod`, which look like type names. The InitEntry lookup also builds `new Class[]{...}` and `new Object[]{...}` by hand, which varargs handles. While setting up the cert method, a local `Class<?> msaClass = this.msaClass;` shadows the field with the same value and adds nothing.

The part I care about most is the end of the fetch. `retValue` is declared as a raw `ResultPair`, so passing `retValue.first` and `retValue.second` to `onOaidFetched` needs casts to `OaidResult` and `String`. Typing it as `ResultPair<OaidResult, String>`, which matches the Future's declared type, removes both casts and the raw-type warning. The error result from the timeout and interrupt branches lives in a variable called `builder`, initialised to null, even though it holds `result.build()` and never a Builder. I'll rename it `errorResult` and drop the null initialiser. Every path that reaches the final `onOaidFetched(errorResult, "")` comes through one of the two catch blocks, and both assign it, so definite assignment still holds and the compiler can now catch any future path that forgets to set it. The success path returns early, so it never reads the variable.

I also thought about pulling the two catch blocks into a helper that builds a result from a code and message. I'm leaving that alone. The branches differ in more than their values: the timeout branch also calls `future.cancel(true)`. They are short, and a helper would move the code around without making it clearer. Likewise I'm keeping the `ret == null || (Boolean) ret` semantics exactly as they are, just inlined into the `if`. A null return still counts as success and only an explicit false fails, as the comment says. If `ret` is ever not a Boolean, the cast still throws just as before.

Edge cases to double-check: removing the shadowing local means the later code refers to the field `msaClass`. The value is identical, since the local was a direct copy made just before use, and nothing between the two points reassigns it. The varargs forms of `getDeclaredMethod` and `invoke` resolve to the same calls as the explicit arrays. With a single non-null `context` argument there is no ambiguity of the kind a lone null or array argument would cause.

No other file needs to change, because none of these names is visible outside the methods. A test should pin down that behaviour is unchanged. A successful fetch should deliver the worker's result and OAID string. A fetch that exceeds the 9100 ms wait should deliver code 2003 with "OAID client fetch timeout" and an empty OAID. An interrupted or failed future should deliver code 2004 with "OAID client fetch interrupted".